MainActivity's click handler holds temporary locals that are used only once: a copy of the view id, and Intent variables that are built and then passed straight to startActivity. This adds noise to a small method. Make it more concise without changing which screens open or how the add screen animates.

Right now onClick copies v.getId() into a local before switching on it. Each case builds an Intent into a named variable (i, mtd) and uses it exactly once in startActivity. The addFlag case then calls overridePendingTransition with slide_in_bottom and slide_out_bottom. The temporaryFlag case just starts ManagerTemporaryDeduction. None of the locals are used again, so they only add lines and names. I'll switch directly on v.getId() and inline each Intent into its startActivity call.

The order of startActivity and overridePendingTransition must stay the same, because the transition applies to the launch that comes right before it. The same kind of single-use cleanup is going into the adapters' course-type checks, so this fits that sweep. Behaviour doesn't change. A quick check that each button still opens its screen, and that the add screen still slides in from the bottom, covers it.